When a rider places an order from the main screen, the pickup and destination places are not remembered. The address editor's recent list stays empty for them, and after a restart nothing from past orders comes back. A successfully created order should leave its places in the address history, stored in the app's database so they survive the app being opened again.

In OrderManager2 the create path sets creatingOrder, calls rest.createOrder(token(), uncreatedOrder), passes the response to setOrderResponse and returns it. Nothing on that path writes the order's places to the saved-address store, so the history only holds whatever other paths put there. The places to record are the AddressBeforeCreating entries from uncreatedOrder.getAddresses(). I record them only when the response is non-null and isOrderSuccessfullyCreated(), so failed or rejected orders don't pollute the list. For each entry I skip nulls and those with an empty title, wrap the rest in a HistoryAddress, and pass it to SavedAddressRepository.addHistoryAddress. I call blockingAwait because this code already runs synchronously. I also add onErrorComplete so a failed history write can never block setOrderResponse or lose the response to an exception. Whether HistoryAddress has a constructor taking AddressBeforeCreating still needs a look.

The test drives the main screen's order step, then closes the database, resets NewsItemRepository's cached database handle and reads SavedAddressRepository.getHistory(). It should find both the pickup and the destination titles, which shows the history lives in the database file and not only in memory.